ResourceTreeIndicatorPanel keeps a field, resourceId, that only acts as a scratch variable while the selected indicators from nested SimpleIndicatorPanels are collected. It holds leftover state from the last panel visited and makes the object look stateful when it isn't. Please clean this up so no per-loop value lingers on the instance, with indicator collection behaving exactly as before.

In the method that gathers selected indicators, both the top-level loop over multiPanel's components and the nested loop over multiIndiPanel's components cast each SimpleIndicatorPanel and call getResType(). They assign the result to this.resourceId and then immediately use it as the key in resIndi.put together with arrTem. The field is only ever written there and read on the very next line, so it is really a local value stored on the object. After the loops it keeps whatever the last panel had, which is misleading and could be picked up by mistake later. I still need to confirm that no other method in the class reads resourceId, but it is probably write-then-read only inside these loops.

The fix is to drop the field and pass getResType() straight into resIndi.put in both places. I could declare a local int instead, but the value is used once, so inlining it is simpler and keeps each loop short. Behavior does not change: the same key and list go into resIndi, in the same order, and the arrTem.isEmpty() branches that follow don't touch the resource type. A test should check that resIndi ends up mapping each panel's resource type to its selected indicators for both flat and nested panel layouts.